The tests for the CUR16, CUR15 and CUR20 controls only use a certification without the recipient's birth data and without the date and municipality of row DA003. So no test checks that a fully filled certification passes cleanly. I want a test showing that such a certification produces no reports, and that CUR20 accepts and writes it.

Today the shared CERTIFICAZIONE fixture leaves out the recipient's sex, birth date, birth place and province (DA002004–DA002007), and also leaves out DA003001/DA003002. The CUR20 test therefore accepts a report closing of "9     1     0" and only checks that one specific XXB02 message is absent. That is weak. Reports triggered by the missing fields hide any false positive that a complete document might raise. I'd rather build a complete variant than edit CERTIFICAZIONE itself, because other tests probably depend on its current gaps (for example the DA003 signalling test). I'll add a static helper that appends the extra field pairs to a copy of the array, so MCUR15Test and MCUR20Test can reuse it.

The tests should check that no diagnostic line starts with "1". For CUR20 they should also check that the closing reads "9     1     1" and that the .dcm is still written. CUR15 gets only the appended fields, sliced off the end of the helper's output.